The book list screens use meaningless or misspelled names in their click handlers: `i` and `l` for list positions, `list_dialog` in snake case, `postion`. They also cast every fetched item to `Book` by hand. This makes the code harder to read and to keep consistent. Please tidy these handlers in the reading history screen and the favourites screens, without changing what tapping or long-pressing a book does.

In HistoryReadActivity the item click listener takes parameters named `i` and `l`. It fetches `(Book) mAdapter.getItem(i - 1)` to allow for the one-row offset, and opens the detail screen when the item is not null. The long-click handler casts `historyReadList.get(position - 1)` to `Book` and builds a `ListDialog` held in `list_dialog`. I want to rename the parameters to `position` and `id`, matching the long-click signature beside them. I also want to rename the dialog to `listDialog`, since MyBookFragment already uses that name, and drop the casts. Dropping the casts only compiles if the adapter's `getItem` returns `Book` and `historyReadList` is typed as a list of `Book`. I still need to check both, and probably tighten their declarations where needed.

The same tidy-up belongs in MyBookActivity and MyBookFragment. There the grid click does the same cast on `getItem(i)`, and the dialog callback spells its parameter `postion`. I'll make that `index`. This is a pure rename and cast cleanup, so behaviour must not change. The `- 1` offsets, the null checks and the `i == 0` delete branch stay exactly as they are. A test should confirm that tapping a history row still opens the book one index before the click position. It should also confirm that tapping a grid cell opens the book at that position, and that choosing the first dialog entry still deletes.